The member edit screen passes its string resources as raw numeric IDs: the top bar title, the remove-member label and the confirm button label. These literals say nothing about what text they show. They also break silently if resource IDs are ever reassigned, leaving the screen with the wrong text or a missing resource. The screen should refer to these strings by their symbolic resource names, as the other screens touched alongside it now do, so the code is readable and stays correct when resources change.

Right now MemberEditScreenKt uses three hard-coded integers for its strings. 2131886116 goes to BackButtonTopBarWithOptions as the title. 2131886117 goes through M2.c_2.a for the delete label. 2131886115 goes through the same helper for the submit label. The IDs are baked in, so any change to how resources are numbered quietly breaks the mapping, and a reader can't tell from the call which text appears. From the neighbouring names these are the modify title, the remove action and the modify confirmation. I'll map them to account_member_modify_title, account_member_remove and account_member_modify_confirm in com.di.djjs.R.string. I still need to check that those three names match the current values.

The other screens in this sweep solve it the same way. Some import com.di.djjs.R. Others, like DetectionScreensKt, write the fully qualified name. Here I'll use the fully qualified form so the file's imports stay as they are. The M2.c_2.a calls still pass the group keys 2058660585 and -2137368960, and the top bar keeps its other arguments, composer, 0 and 126. Only the resource argument changes, so the composition structure is untouched. The one risk is that a name resolves to a different ID than the old literal. That would compile fine but show the wrong text.

The other member screens use account_member_title and action_add. I need to make sure those don't collide with the edit screen's names. I also want to confirm that com.di.djjs.R is on the compile path for this module.

A test should render the edit screen and check three things: the top bar shows the modify title, the delete box shows the remove text, and the submit button shows the confirm text. Those strings should equal what the old numeric IDs resolved to.